In ModHelpStyle3EditActivity, two spots that read picture paths from Bimp.drr store each one in a local variable named `Str`. That capitalised, type-like name says nothing about the value. It sits in the upload loop that fills fileUpLoadParams and in the adapter code that shows each thumbnail. Please rename it so the code says it holds a file path, with no change in behaviour.

Both places pull an entry out of Bimp.drr and then use it only to build a File. The upload loop skips empty entries with TextUtils.isEmpty and puts the File under a "photos[i]" key in fileUpLoadParams. The adapter branch runs only when Bimp.drr is non-null and position is below imageSize. It shows the delete icon and loads the File into help3_public_question_pic_iv through ImageLoaderUtil.loadingImg. Naming the local `Str` makes it read like a type and hides that the value is a filesystem path. I rename it to `path` in both places and keep the `final` modifier in the adapter.

This is a rename only. The empty-check, the key format, the index bounds and the image-loading call all stay exactly as they are, so I expect no change in behaviour and no new tests. Each variable is local to its own block, so no other code needs touching. The one thing to confirm is that `path` does not shadow a field or another local in either scope. Compiling and quickly running an upload and the thumbnail grid is enough.